Editor effects behave as empty shells. Copying an effect returns nothing, and its id, start time and duration always read as zero. It cannot be handed to the engine's effect APIs, and it cannot be passed through a Parcel or Bundle. It also cannot take part in the layer ordering that stickers, collages, graffiti and particles share. The effect should be a real engine effect that keeps its values, carries the editor's tag and reports its time range in milliseconds. Copies should keep their settings and tag, and the effect should survive parceling. Without this, effects are lost or misplaced whenever they are duplicated, restored or reordered.

Today this class stands alone and does not extend com.alvaza.models.EffectInfo. It keeps its own fields for apply range, duration, filter id, PIP media object, speed, tag and uniform parameters. Many accessors are hard-wired: copy returns null, getId and getStartTime return 0, getDuration returns 0, getEndTime returns 0f, and getPip and getEffectType return null. There are also loosely typed setters such as setDuration(Object) and setPIPMediaobject(Object), and setTimelineRange does nothing. Anything that copies an effect, sorts it by time or asks for its Pip gets nothing useful back, and none of it can be passed where the engine expects an EffectInfo.

The fields here largely repeat what the engine's EffectInfo already holds. So I'll make ExtEffectInfo extend EffectInfo instead of wrapping one or keeping the duplicates. Filter id, speed, uniform params, PIP media object and timing then come from the engine class, and I don't have to keep two copies in step. I'll keep constructors for no arguments, a filter id, an EffectType (the engine marks that one deprecated, so I suppress the warning) and a Parcel. A copying constructor takes an EffectInfo and, when it is non-null, calls copyValue, then carries over the tag and the PIP media object. A null argument gives a plain default effect instead of a crash. copy() becomes new ExtEffectInfo(this) with a covariant return type, so callers keep the subclass.

The sibling overlay classes are being brought under IPip in the same effort: StickerInfo, CollageInfo, GraffitiInfo and ParticleInfo each end up with int getStart, int getEnd and getPip. CollageInfo's getEnd also moves from long to int to fit. ExtEffectInfo joins them. getId returns the engine key. getStart and getEnd round getStartTime and getEndTime times 1000. That assumes the engine keeps these times as float seconds, which is probably true but worth confirming against EffectInfo. getPip returns the object itself, which only compiles if EffectInfo is a Pip, so I'll check that too.

The tag in the base class is untyped. getTag should return an EffectsTag only when the stored object really is one, and null otherwise, so a foreign tag never causes a ClassCastException. For parceling I need my own CREATOR. Without one, unparceling would produce a bare EffectInfo and the subclass would be lost. The Parcel constructor just delegates to super(in). Whether the tag survives a round trip depends on what EffectInfo writes, which still needs a look. Rounding also means times finer than half a millisecond collapse, which is fine for ordering but not an exact inverse.

Callers need a review. Calls to setDuration(Object), setPIPMediaobject(Object), setApplyRange, setUniformParamList, setTimelineRange and isAdjust will now resolve to whatever EffectInfo offers, if it offers them at all. Any caller that compared getStartTime as an int must now handle a float. Code that sorted overlays by a long getEnd on collages also has to accept the int version.

Tests should pin several things. copy() returns a distinct ExtEffectInfo with equal values, the same tag and the same PIP media object. Constructing from null yields a usable default. getStart and getEnd round seconds to milliseconds, for example 1.2345 seconds gives 1235 (half rounds up). getTag returns null for a non-EffectsTag object. getId equals getKey. getPip returns the same instance. A Parcel round trip through CREATOR gives back an ExtEffectInfo, not a plain EffectInfo.